The hip-to-waist ratio logging screen no longer fits the shared code it depends on. Other logging screens and the logged-item response model are being brought onto one common set of helpers, and this screen still calls them the old way. It has to build again and keep its behaviour: log button enabling, create and edit submissions, and storing the id of the new log.

Right now the screen enables and disables btnLog through a receiver-style setEnabledWithAlpha call. It subscribes to the create and edit requests through a method named `i`, which is unclear and does not match the rest of the code. After a create it reads `data[0].id ?: 0L` from the batch response. The response model now makes `id` a non-null Long, and `logId` is a property that reads and writes the same value, documented as the batch endpoint's log_id. Other screens are moving their request calls to `.subscribe` and reading `logId` from batch results, so I will follow them. The enable helper should probably be called with the view as its argument, and I still need to check how it is declared. Otherwise the order of calls and the callbacks stay as they are: onModifyLogSuccess, onModifyLogFailure, onCreateLogSuccess and onLogErrorDismiss.

Because `logId` is now non-null, the `?: 0L` fallback can never fire. I will keep it so the behaviour does not change, even though the compiler will probably flag it as redundant. The model's `hip` and `waist` fields are now String, so I need to check every place that reads them. Tests should cover three things: the button is enabled when both sizes are set and disabled when the ratio is cleared; a successful create stores the first entry's id in response.data; and an edit sends the success and failure paths to the correct handlers.